Several spots in the codebase wrap expressions in explicit casts that the compiler can already infer. Examples are listener lambdas, submenu lookups, boolean property defaults and denulled values. This adds noise and hides intent. These casts should be dropped so the code reads plainly, with behaviour unchanged.

In ImageWizardStyleSelectDialog, the edit and delete menu items each register a click listener. Each listener is a lambda cast to ComponentEventListener<ClickEvent<MenuItem>> before it goes to addClickListener. The lambdas just call onEditClick(style) and onDeleteClick(style). MenuItem.addClickListener should already expect that listener type, so target typing ought to infer it and the cast adds nothing. I'll pass the bare lambda. Inferred types make the casts unnecessary elsewhere too: the SubMenu cast in BaseChatComponent, Boolean in OpenAiRequestGenerator, JsonFactoryBuilder in OpenAiBatchRequestGenerator, and the String and List casts around NullSafetyUtils.denull. I'll remove those as well.

After this, the ComponentEventListener and ClickEvent imports in this dialog may be unused. That still needs a look, along with the SubMenu and JsonFactoryBuilder imports already flagged elsewhere. The real check is that everything compiles with no ambiguous overloads. No behavioural test is needed, but existing tests around the edit and delete actions should still pass.